When the recipe picture upload in CdpRecipeViewModel fails, the toast reads "登录失败" (login failed), which misleads users. The failure message should name the upload instead. The view model should also show it through the same toast helper the other screens now use.

CdpRecipeViewModel handles the recipe picture update through requestInViewModel. When the call succeeds but the entity is null, it toasts "登录失败，返回数据异常". When the call errors, it toasts it.msg, or "登录失败" if msg is null. Both texts say login, so they were probably copied from UserViewModel, where those words are correct. Here the action is an upload, so the fallback texts should become "上传失败，返回数据异常" and "上传失败". A server-supplied msg should still be shown unchanged.

UserViewModel, YszxInputDialog and YszxSelectWeekFragment are moving from ToastHelper and ToastUtil to com.mm.pp.vv.ui.utils.Toaster. This file should use Toaster.show and drop the com.jz.yunszixi.image.ToastHelper import, which keeps the toast path in one place.

Other things to check:
- Does this file's request block use call or fetch? The new RequestBuilder exposes fetch and has no call, so call may need renaming here too.
- Does Toaster.show accept a nullable-safe String? The elvis default in the error handler covers that case.

A test should pin down three toasts: the upload text for null data, the server msg when one is present, and "上传失败" when msg is null.